The listener that asks to remove a group owner passes its activity to the loading-indicator helper through a redundant Context cast. That forces an otherwise unused Context import. The same pattern runs across many UI listeners. The call should read plainly, with the loading text and the removal flow unchanged.

In DeleteGroupOwnerClickListener2's click handler, the dialog is dismissed first. Then UiHelper.showLoadingRes is called with this.outer.activity cast to Context and the group_owner_removing string. After that, deleteGroupOwner is called with the group id, the single uid and a DeleteGroupOwnerCallback2. The activity is probably already a Context subtype, so the cast does nothing. That also holds for getActivity() results elsewhere. Its only effect is to keep android.content.Context imported. I drop the cast and the import here. I do the same in the sibling listeners and callbacks, including the View casts on hideKeyboard and the Context cast on startSelectContactActivity.

The one real risk is overload resolution. If showLoadingRes or hideKeyboard had overloads that differ by parameter type, removing a cast could select a different method. I still need to check UiHelper's signatures. The order stays the same: dismiss, show loading, send the request. A compile check is the main test. A UI test could confirm the loading text still appears and is cleared by the callback.